The callback classes attached to our activities open each branch with the same two lines of noise. One reads a DEFAULT_INDEX into a local that is never used. The other runs a null check on the owning activity that can never fail. This clutters every handler and hides the real logic. It should go, and behaviour must stay exactly as it is.

In ImagesPickerAction, both branches of the switch on kind start the same way. They read WatchFaceWorkspaceActivity.DEFAULT_INDEX into a local (i, i2) that nothing reads. Then they call Intrinsics.checkNotNullParameter(activity, "this$0"). The activity is the owner the action holds, and the first branch dereferences it right after anyway. In the first branch the check only repeats what the real work would hit. Reading a static constant into a dead local does nothing beyond that read, so dropping both lines leaves the imagesPicker handling, the thrown null and getPreferredLanguage as they are.

The same pair shows up in GridCategoryListener, WatchFacePickerCallback, CutRangeChangeListener, ExportCallback, MainActivityAction and ViewClickHandler. I clean all of them together so they stay consistent. I keep the null checks on the real arguments, such as "cat", "item", "it" and "msg", because those guard values that come from outside. The casts of the owner in ViewClickHandler also need a look. The MainActivity casts existed only for the removed checks, while the VideoCutActivity cast is still used, so it stays. A test should confirm that each handler still takes the same route, including the throw when imagesPicker is unset.